The action panel layout contains a back icon (id iv_back) and a share button (id share_btn), but its view binding class gives no access to either. Screen code that needs to react to the back tap or the share tap has to fall back to manual view lookups, which defeats the point of using bindings and risks type mismatches. The binding should expose both views with their proper widget types, filled in when the layout is bound, so callers can use them directly like every other view on the panel.

Today ActionPanelBinding holds typed fields for the icons, texts, containers, the action button and the footer text. Its constructor takes them in an order that differs from the field order. The javadoc warns that a misordered argument still compiles but binds the wrong view. The static bind method resolves each required id, breaks to missingId if one is absent, and then calls the constructor. Nothing covers iv_back or share_btn, so those two views are unreachable through the binding. That gap is the whole problem.

I add ivBack as an AppCompatImageView and shareBtn as a MaterialButton, both public final and marked @NonNull like the rest. I append them to the end of the constructor rather than slotting them in by meaning. Because ivBack has the same type as firstIcon and its neighbours, inserting it mid-list could shift arguments without a compile error, which is exactly the danger the comment describes. Appending keeps every existing position intact. In bind I look both up with ViewBindings.findChildViewById after the existing required checks and pass them last. Related binding classes, such as SearchResultsBinding and ImageToolbarBinding, get the same treatment, with new fields appended after their current parameters.

The edge case is that findChildViewById returns null when the id is absent. These two lookups do not go through the missingId branch, so a layout variant without them would hand a null into a @NonNull field. I need to confirm the layout defines both ids with matching widget types. I also need to decide whether they belong in the required-view checks. Any other code that calls the constructor directly has to be updated with the two extra arguments, and I still need to search for such callers. A test should inflate the layout, call bind, and check that ivBack and shareBtn are non-null and are the views with ids iv_back and share_btn. It should also check that the earlier fields, especially firstIcon and the other image views, still map to their own ids.